The SDK's screens take its broadcast actions from any sender, and the order screen should not stumble on input that lacks its data. An extras-less pay broadcast, or a UnionPay answer with no pay_result, should leave the order open without reporting anything to the game.

Today QuavotorSdkService sends its data, error and result broadcasts with a plain sendBroadcast. The screens register their receivers with no permission, so nothing ties a received action to the SDK's own app. QuavotorCustomerServiceActivity's onReceive pulls getExtras() and goes on to build a message even when the bundle is null. The order screen probably does the same, and its handling of an answer with no pay_result still needs a look. I'm adding a single broadcastPermission(Context) on the service, derived from the package name. The service, BindPhoneAction and every registerReceiver use it, so senders and receivers cannot drift apart. Receivers also return early when there are no extras.

The order test must pin several things. SdkTestSupport.receiverPermission should equal broadcastPermission for QuavotorOrderActivity. An extras-less PAY_ORDER broadcast sent with that permission should be ignored. A RESULT_OK answer from 银联支付 carrying an empty intent must not finish the order or record any callback call. The login, user-centre and customer-service tests need matching checks.